When the match criteria file editor has unsaved edits and the user closes the "Discard changes ?" confirmation box without choosing an answer, the dialog still closes and the edits are lost. Only an explicit Yes should discard them. Any other response should keep the editor open with the text intact.

disposeRoutine in EditMatchCriteriaFileDialog compares editMatchCriteriaFileTextArea's text with originalMatchCriteriaFileText. When they differ, it asks "Discard changes ?" with YES_NO_OPTION. It returns early only when the answer equals NO_OPTION, so closing the box falls through and disposes the dialog. That value is probably CLOSED_OPTION, though I still need to check what logAndShowJOptionPaneConfirmDialog returns for it. The comment above the check even states this "anything but NO" rule. I'm turning the test around to return unless the answer is YES_OPTION, and rewriting the comment to match. That treats any unexpected value as "keep" instead of listing every non-destructive answer one by one.

The same pattern shows up in the other editors' dispose and reload handlers and in the function-generation prompt, so they all get the same inversion and their comments get updated too. A test should cover all four cases. YES disposes the dialog. NO keeps it open with the text unchanged. Closing the confirm box also keeps it open. Unmodified text should still dispose with no prompt at all.